The ASCVD input screen never wires its views. Every `@BindView` and `@OnClick` annotation in the fragment omits the view id, so ButterKnife cannot bind the question views, the time label or the Calculate button. The same gap exists across many screens in the app. Each annotation should reference its layout view so that fields get populated and the Calculate button responds to taps.

At present every ButterKnife annotation in `ASCVDInputDataFragment` is bare. That covers the `@BindView` fields mainView, tvTime, the four `ASCVDInputQuestionView` inputs, the five `ASCVDChooseQuestionView` radios and btnCalculate, plus the `@OnClick` on `btnCalculateClick`. ButterKnife needs the resource id as the annotation value, so none of these fields or handlers can be tied to the layout. The fix is to give each annotation the id that matches the field's name. For the click handler that id is `R.id.btnCalculate`.

I name each field after its id rather than looking views up by hand with findViewById. This keeps the project's existing ButterKnife pattern, and the same repair is going into the other screens, such as `ASCVDActivity`, `ASCVDIntroFragment`, `ProfileFragment` and `HeartBeatDateView`. Some of their handlers switch on `view.getId()`, so they take id arrays. This fragment's handler takes no View, so a single id is enough.

I still need to confirm that every id exists in the fragment's layout. A name mismatch would fail the build or throw during binding. A test should inflate the fragment and check two things: that each bound field is non-null, and that tapping btnCalculate reaches `btnCalculateClick`.